Several screens turn a picked photo's Uri into a scaled Bitmap. Each one does this with its own copy of a deprecated managedQuery lookup on the DATA column. That lookup only works for some content Uris. All of these screens should resolve image paths one shared way. When no path can be found, they should still return null.

Right now processPicture in this activity calls managedQuery with a projection of MediaStore.Images.Media.DATA. It returns null when the cursor is null or moveToFirst fails, and again when getColumnIndex is negative. Otherwise it reads the path from the first row and decodes the bitmap in two passes. Nearly identical blocks sit in many other activities and fragments, some with slightly different null checks. managedQuery is deprecated and ties the cursor to the activity. The query also only makes sense for content Uris that have a DATA column. A file Uri, for example, probably yields nothing.

I'll send every caller through PhotoUtils.getRealFilePath(context, uri) and keep the existing "null path means return null" contract. I still need to confirm that helper handles file and content schemes and returns null on failure, not throwing. After that, the Cursor import becomes unused and goes away here and in each sibling. Fragments pass getActivity(). A test should pin down that processPicture returns null for an unresolvable Uri, and that it still decodes a normal gallery content Uri.